The favorites data model uses field names that do not match what they hold. The favorite's title sits in a field called url, the key index in one called title, the thumbnail in token, and the duration in timestamp. This makes the code easy to misread and easy to break. Each field should be named for what it stores, and saved favorites must still round-trip unchanged.

Today `bind` in the insertion adapter writes `profile.name` to column 1 (videoid), `title` to 2 (ix), `url` to 3 (te), `token` to 4 (tl), and `getTimestamp()` to 5 (dn). The existing test confirms the mismatch: after inserting an item titled "First title", the test expects `stored.url` to be that title and `stored.title` to be "29", which is the key index. The same confusion runs through the search sources and the emitter, where `Item` and `PlayModel` use generic names like key, code, label, detail and weight.

I will rename the `Profile` fields to `videoId`, `keyIndex`, `title`, `thumbnail` and `duration`, and rename their setters and getter to match. The column order and the value written to each index stay the same, so rows already stored still read back correctly and the schema needs no migration. Only the names move. The null checks per string column and the `bindLong` for the fifth column stay as they are. The callers must change together: the emitter, both page sources, `InsertAllFavoritesAction`, and the item models. The DAO's read side probably maps columns to fields too and needs a look. The test should check that each stored field matches its meaning and that re-inserting the same id replaces the title.